In the Settings screen, the checkbox field for the notifications option is called `notify`, while its layout id is `stopNotifications`. The mismatch makes the code harder to read. `notify` also clashes with the `Object.notify()` method that every Java class inherits, so the field is easy to misread. The field should have a name that matches the control and says what it does, and the tests should follow the new name.

Today the Settings activity keeps a CheckBox field named `notify`. It is bound with findViewById(R.id.stopNotifications) and initialised from the "notifyme" preference, with false as the default. A change listener writes "notifyme" back through the editor. The name `notify` does not match the view id. It also shares a name with the inherited `Object.notify()`, so a reader has to stop and work out whether a field or a monitor method is meant. I want the field named after the control it holds, so I'm renaming it to `stopNotifications` to match the id. A name based on the preference key would fit less well, because the key "notifyme" is already misleading next to "stop notifications". I'm leaving the key itself alone so that values users have already saved keep loading.

The field has package visibility and SettingsTest reaches into it directly. The test asserts that the box is unchecked by default and clicks it in checkboxesAndSeekBarAreStored, so both places need the new name. Nothing else about behaviour changes: same id, same preference key, same default. The existing tests should keep pinning down the default-false state and the persistence on click. Any other class that touches the field would also need updating, and I should probably grep the project to confirm there are none.